CameraPermissions checks and verifies camera permissions through `wa.h_2`, a helper whose purpose can't be read from its name or its methods `c` and `i`. The calls should go through the clearly named permission utility so the checks are readable and maintainable. Camera behaviour should stay as it is.

Right now `takePictureWithPermission` calls `h_2.c(activity, CAMERA_PERMISSIONS)` to decide whether to call `takePicture` directly or to ask through `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`. The result handler returns early when the request code is something else, and otherwise calls `h_2.i(grantResults)` before taking the picture. Judging by how they are used, `c` is probably a "has all of these permissions" check and `i` a "were all grants successful" check. Nothing about the names says so, which makes this class hard to reason about.

I'm switching to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher. Their names state what each call does, and they fit the same call sites without changing the control flow. I still need to confirm the project has that library as a dependency, and check that these two methods behave the same as `c` and `i`. The point to settle is how an empty `grantResults` array is treated, since an interrupted request can return one. I also need to find any other callers of `h_2`. A test should pin down three cases: permissions already granted leads straight to `takePicture`, a denial does nothing, and a mismatched request code is ignored.